Reading back a saved game-check report fails when the hunter was saved without a state or a date of birth. Such reports should load, with the state and date of birth left empty, instead of crashing or showing a made-up birth date.

When the hunter row is read back, column 13 goes straight into State.valueOf and column 15 into new Date(cursor.getLong(15)). A hunter saved without a state or birth date has NULL in those columns. getString(13) then returns null, and State.valueOf throws on it. getLong on a NULL probably returns 0, so the birth date quietly becomes the epoch instead of staying unset. The write side seems to store NULL for these fields already, though I should confirm that. The fix belongs in the reader.

I guard each of the two reads with cursor.isNull and skip the setter when the value is NULL. That leaves the fields at HunterInfo's defaults, which are probably null. I prefer this to writing placeholder values into the row. Placeholders would need a schema or data change and would hide the fact that nothing was entered. The other columns are strings, which come back as null anyway, so they need no guard. A test should save a report whose hunter has only a first name, read it back, and assert that both getState and getDateOfBirth are null.